Profile heights in the top-ten list show up wrong on phones set to languages that use a comma as the decimal separator, such as German or French. Instead of feet-and-inch text like 5'10'', users see the raw comma form. Heights should read the same on every device, whatever its locale, so the format holds everywhere.

In the top-ten profiles adapter, the height string is built by formatting the parsed double with String.format("%.2f", ...) using the default locale. It then swaps ".0" and "." for the foot mark and appends the inch marks. That swap assumes the formatter emits a dot. In a comma-decimal locale it gives something like "5,10", neither replace matches, and the feet/inch conversion silently fails. This happens in two places here. The same pattern appears in the full-screen top-ten adapter in three places, and all of them need the same fix so the list and full-screen views agree.

I'm passing Locale.US explicitly to String.format. That pins the decimal separator without touching the replace logic. Swapping the replaces to also handle a comma would be more fragile and would spread locale handling across each call site. The input side, toDouble, is unaffected because Kotlin's parse does not depend on locale. A test should run the formatting under a comma-decimal default locale and check that 5.10 gives 5'10'' and 5.05 gives 5'5''.